The return-car photo step's test never checks the parking rows. It should confirm that the 停放樓層, 其他樓層 and 車格編號 titles show and that the grid-number input spans its row. It should also check that the floor picker's 取消 and 完成 buttons behave. Otherwise layout or picker regressions go unnoticed.

Right now ReturnCarStepTest fills the photo slots, takes pictures through S2gHost.takePictures with CarCameraActivity, and then taps R.id.action to move the flow to ReturnViewStep.Check. Nothing checks the parking section in between. A broken title, an input shrunk inside its row, or a floor picker that will not close would all still pass. I want to cover that section before the action tap, while the photo view is still up. I'll assert on the titles through shownTexts(photo). I'll also require that the et_content inside R.id.gridNumber has the same width as the row. That is a cheap, direct way to catch an input that does not span its row.

For the picker, it probably lives in a dialog or popup outside the photo view, so I search from steps.window.decorView. I take the last shown TextView with the word, since a stale copy may linger. I'll open the floor row with tap(floor), tap 取消, settle, and assert the word is gone. Then I reopen the picker and tap 完成 to confirm the same dismissal. Finally I check that the row displays the default "1(平面)". That last check pins down that 完成 writes the selection back, which 取消 must not need to.